Screens from one Robolectric test in the broadcast and education tickets test can stay alive into the next test. They then act in that later test, for example by reacting to state or backend changes. That makes results depend on test order. Each test should start with none of the app's screens still running.

Right now this test class has no teardown, so any activities it opens through the simulated phone stay alive when a test ends. Another test may then see stray screens or callbacks from the one before. The same gap probably exists across the other journey test classes, so I'm giving them the same teardown with the same comment, to keep them uniform. Each one runs Phone.quitAll() in a JUnit @After method named closeApp, which works like swiping the app away.

I'm putting this in each class rather than in a shared base class or a runner-level hook. These classes don't extend anything in common today, and each one is easy to read as a whole. This file needs an import for org.junit.After. Some classes already have their own @After methods, and those can sit next to the new one. A good check is that after a test runs, a later test in the same JVM sees no live activity from it.